Across the app's activities, the second parameter of onTaskCompleted carries a request code that tells a caller which request a reply belongs to. Right now it is named inconsistently (version in some places, myVals in others) and some locals are unclear (recyce). The wanted outcome is readable, consistent names, with the same behaviour as today, so that future maintainers can follow the reply dispatch easily.

In this activity, onTaskCompleted(String s, int version) makes the grid visible and hides no_data on every reply. It then calls addData only when the integer is 1. The doc comment on get_data also describes that integer as a "version". It is really the request code that get_data passes in, so "version" misleads readers into thinking it describes the API. I am renaming the parameter to code here, in the comment, and in the other activities that implement the same callback, where it is called version or myVals. In addData, the layout manager local recyce becomes layoutManager.

The renames are local: the parameter is local to each override, and the variable is local to addData. That means no callers or the interface name change because of this file. The interface's own parameter name probably deserves the same rename for consistency, and I still need to check that. Nothing behavioural changes. The reset of visibility still comes before the code == 1 check, and a new adapter and GridLayoutManager with 2 columns are still installed on each reply with code 1. A test should confirm that a reply with code 1 still fills the list and that any other code leaves the list unchanged while still restoring visibility.